The swatch's selection highlight in ColorViewModel calls resources through a helper with an unclear short name (a_2, methods c and a). That hides what it does. It should use the standard AndroidX resource lookups, matching the cleanup in the other screens, so the code is readable and maintainable.

setSelectedLayout currently gives the LinearLayout one of two backgrounds. When both selected and view are true, it sets the circle_accent_color drawable through a_2.c. Otherwise it sets the transparentwhite color through a_2.a. The null check on background guards both paths. Nothing in the name a_2 or its one-letter methods says which lookup is which, so it is easy to misread. Other files are being moved to ContextCompat, AppCompat and fragment types for the same reason.

I'll swap the import for androidx.core.content.ContextCompat. I'll map c to ContextCompat.getDrawable and a to ContextCompat.getColor, which are the mappings used for the same calls elsewhere. The behaviour should not change: the same resources, the same branches, and the same null guard. A test should check that both flags true gives the accent drawable, and that any other combination gives the transparent white background.